The background-loading path in AdBackgroundLoader copies `bitmap` and `overlay` into extra local variables, such as a copy named `overlay2`, before building the window drawable. That adds noise for no reason. The code should read directly and still behave exactly the same.

Right now, when `bitmap` is non-null, the loader gets a helper from `zzs.zze()`. It then copies `bitmap` into `bitmapCopy` and `overlay` into `overlay2`, and calls `helper.zzd` with `overlay2.e`, the bitmap, and the two `zzo` values from `overlay2.f`. Finally it posts a WindowBackgroundTask to `zzr.zza`. The copies are plain reads of the same reference, so they add nothing and only make the call harder to follow. I'll pass `overlay` and `bitmap` straight in. The companion `run()` in WindowBackgroundTask has the same leftover copies, so I'll tidy it the same way.

Behaviour must not change. A null bitmap still skips everything. The drawable is still built inside this method, and the window update is still posted to `zzr.zza` rather than done inline. `overlay` probably isn't reassigned between the read and the call, but I'll double-check that before dropping the copy. A test should check two things: a non-null bitmap posts exactly one task carrying the drawable from `zzd`, and a null bitmap leaves the window background untouched.